TransactionEditor reaches its own fields through a set of public static accessor methods for the date view, the account and category spinners, and the account and category request codes. Some of these are static methods that take the activity instance as a parameter just to read a field from it. This indirection adds noise, exposes internals publicly for no reason, and makes the class harder to read. The class should use its own fields directly, and the unneeded public accessors should go, with no change to how the editor behaves for users.

Right now the click listeners that open AccountEditor and CategoryEditor call getAccountRequestCode() and getCategoryRequestCode() to get the request code for startActivityForResult. The delayed Runnables that restore a spinner selection call getCategorySpinner(TransactionEditor.this) and getAccountSpinner(TransactionEditor.this). The date picker's onDateSet writes through getDateView(). Every one of these methods is a public static wrapper that just returns a field. The spinner ones take a TransactionEditor argument only to read transactionEditor.accountSpinner or transactionEditor.categorySpinner, which is an odd shape for something called from inside the class.

The fix is to use the fields directly at each call site and delete the five accessors. The anonymous listeners and Runnables are inner classes of the activity, so they can already see accountSpinner, categorySpinner, accountRequestCode and categoryRequestCode. getDateView() is static and returns dateView, so dateView must be a static field. That means the date-picker class can read it directly too, whether it is nested static or not. I could instead make the accessors private or non-static, but they add nothing over plain field access, so removing them is simpler.

Because the methods are public, I still need to search the project for callers outside this class, for example the date picker fragment if it lives elsewhere or other activities. The only code file I am changing is this one, so any such caller would stop compiling. I should confirm there are none before deleting. Behaviour should stay identical. The same request codes go to startActivityForResult. The same spinner instances get setSelection after the 600 ms delay. The date string is built by formatDatePart exactly as before, zero-padding single-digit parts into yyyy/MM/dd.

A test, probably an instrumented or Robolectric one, should check that adding an account or category still returns a result that onActivityResult matches on the right request code. It should also check that the matching spinner ends up on the expected position after the delay, and that picking, say, month index 0 and day 5 fills the date view with a zero-padded "01" and "05".